In `LevelData.createRail`, the first parameter is called `level`, but it is really the index of the rail, which picks the `rail1`/`rail2`/… key and drives the railtype 3 check. The local vector of points also has an unclear name, `nit`. Both names mislead anyone reading the rail-loading code. Please rename them so the method says what it does, with no change in behavior.

Inside `createRail`, the first argument is only used in two places. It builds the config key through `"rail" + level`, and it sets up the railtype 3 case, where y is mirrored about 480 only when the value equals 2. That is a rail number, not a game level. The name suggests stage progression, and that will confuse whoever next touches the railtype mirroring or the loop that probably calls this until it gets null back. The collected coordinate arrays go into a `Vector` called `nit`, a name whose meaning is unclear. I'll rename the parameter to `railNumber` and the vector to `points`.

This is purely a rename within the method body. I'm not changing the public signature's types or arity, so callers that pass positional arguments are unaffected. Java parameter names aren't part of the binding, so nothing else needs editing. I'll keep the existing logic untouched: the mirroring conditions, the z override, the scaling of the same array after it's stored, and the null return for a missing key. A test needs nothing new beyond confirming that rail 2 under railtype 3 is still mirrored and that a missing rail still returns null. Existing behavior should be identical.